The market option screen crashes when the options data for a token has no expiration marked as default. It also crashes when an expiration comes back with fewer than three moves. Both cases can happen with real backend data. When there is no default, the screen should still open and preselect the first enabled expiration, then show its moves. When some moves are missing, it should show the ones that exist rather than fail. A crash here blocks users from buying options for that token at all.

Right now `setupOptionSelector` picks the initial expiry with `expirations.first { it.isDefault }`. That throws NoSuchElementException when nothing is flagged default. The KDoc even says so. The chosen expiry then goes to `viewModel.setExpiration`, and the observer in `observeViewModel` stores it and calls `loadOptions`. So the default drives both the highlighted selector item and the moves that load afterwards. Separately, `buildMoveItems` indexes `moves[0]`, `moves[1]` and `moves[2]` directly, so a list shorter than three throws IndexOutOfBoundsException. Anything past the third is already dropped, and that's acceptable.

For the expiry, I'll keep preferring the default. When none is marked, I'll fall back to `filteredExpiration.firstOrNull()`, the first enabled one. Enabled matters because the adapter items are built from `filteredExpiration`, so the fallback is something the user can actually see highlighted. Falling back to the first item of the full list could land on a disabled entry. That gives indexOf -1 and no highlight, the same quirk the comment already describes for a disabled default, which I'm leaving as it is. If no expiration is enabled either, `initialExpiry` is null. In that case I skip `setExpiration` entirely and pass -1 as the selected index to `submitList`, rather than inventing a selection. Since `indexOf` already returns -1 for a missing item, this stays consistent with how a disabled default behaves today.

For the moves, I'll use `getOrNull` per slot. Each section is added only if its move exists. The divider before the average and big sections goes inside the same guard, so there are no dangling separators when the list is short. Small, average and big stay tied to fixed positions. A two-move list therefore shows small and average, not a reshuffled labelling. I considered looping over the list, but the titles and icons are tied to position, so explicit slots are clearer.

Both KDoc comments need updating to describe the new behaviour instead of the throws. Nothing outside this activity should need to change, though I should check that the view model tolerates never receiving an expiration, for instance when its observer reads selectedOption before any value exists.

The test should take the real market data the screen is launched with and copy it with every expiration's `isDefault` cleared. It then starts the activity through `OddzMarketOptionIntent` and asserts the screen stays on OddzMarketOptionActivity. It should also assert that "Small move" and "Big move" render, which proves the fallback expiry was set and its moves loaded. A short-moves case would be nice to add, but the no-default path is the one users reach.